The app's Hilt component tree for RowersApp is out of step with the newer Hilt Android library we want to use. The singleton component does not expose the library's fragment getContext fix, so fragments cannot honour the library's fix for getContext after they are removed from an activity. The activity-retained component also carries no scope, so activity-retained-scoped bindings cannot be held on it. The component tree should match what the newer library expects, so the app builds and fragment context behaves consistently.

Right now RowersApp_HiltComponents declares SingletonC with ApplicationContextModule, ApplicationModule and the builder modules. It implements the activity-retained and service builder entry points, SingletonComponent, GeneratedComponent and RowersApp_GeneratedInjector. ActivityRetainedC lists the view-model key modules and the builder entry points, but it has no scope annotation. The newer Hilt runtime adds a flag in dagger.hilt.android.flags called FragmentGetContextFix. Fragment component managers probably read that flag through an entry point on the singleton component. If SingletonC does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, that lookup has nothing to resolve against. The newer library also ties activity-retained lifecycle pieces to ActivityRetainedScoped, so ActivityRetainedC has to carry that scope.

The component tree has to match the library version, so I'm not patching around the flag in app code. I'll add HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule to SingletonC's modules, so the flag's multibinding default is available. I'll make SingletonC implement the entry point, and annotate ActivityRetainedC with @ActivityRetainedScoped, which brings in the matching imports. Adding the scope means any binding that is already marked @ActivityRetainedScoped now resolves on ActivityRetainedC. I still need to check that no app module scopes something incompatibly there. The rest of this file should stay as it is.

The Hilt and Dagger versions in the build configuration probably need bumping together, so the runtime classes these names refer to exist. A test should check that the app builds and that the component graph resolves. It should also cover a fragment detached from its activity: getContext should behave according to the flag's default, returning null rather than a stale context if the fix is on. And a ViewModel or @ActivityRetainedScoped binding should still survive a configuration change.